Pinching the country overlay out and then back in leaves the continent map stuck slightly zoomed, so map and overlay stop lining up. The continent map should follow the overlay all the way back to zoom 1, so the two always show the same area.

Right now the onMove listener on overlayTouchImageView copies its zoom and matrix onto continentTouchImageView only while overlayTouchImageView.isZoomed(). isZoomed() is true only while zoom is strictly above 1. The pinch clamps zoom at 1 and refits the picture, but that move reports the overlay as not zoomed. So the continent view never gets that last step and keeps its previous, larger zoom.

I'll also sync when continentTouchImageView.isZoomed() is still true. That last move then copies the overlay's fitted matrix and zoom 1, and later moves at zoom 1 do nothing. I'd rather not drop the condition, because copying the overlay's matrix on every move at zoom 1 probably only works if both drawables fit the same way, and that needs a check. A test should pinch the overlay in and back out to 1. Then it should check that the continent view reports not zoomed and has the same image matrix as the overlay.